When the ad engine falls back to the next third-party ad source and that source's SDK is not integrated, the fallback request fails silently. The caller is never told, and the engine is not cleaned up. The failure should be reported through the usual error path so the request does not just hang.

In `YLAdEngine`, when a source fails and a different source `s` exists that is neither the first source (`getFSource`) nor the current one (`getAdSource`), the engine sets it on the entity and calls `requestThirdAD(entity)`, ignoring the result. When no such source exists, it already calls `listener.onError` with "没有集成对应的sdk，第三方广告请求失败" and then cleans up. `requestThirdAD` probably returns 1 only when it actually starts a request. Any other value means nothing was launched, so nothing will ever call back.

I will check the return value at both fallback sites. In the first block I copy the existing else branch: notify the listener if there is one, then `onDestroy()`. In the second block I route the failure through `onError(alliance, entity, msg)` so the next source can still be tried. That is safe because each retry picks a source different from both the first and the current one. A test should stub `requestThirdAD` to return something other than 1 and assert the listener gets exactly one error, with no hang.